In the proposal web view activity, the private method that looks up the web view has a misleading name. The name suggests it fetches a groom's name, but all it does is locate the WebView. It should be named for what it actually does, so readers don't misunderstand the required initialization step.

The method getGroomName only assigns webView by calling ViewUtil.findView on rootView with R.id.webview_tenxun. It has two callers: initView, and the MSG_INIT_WEBVIEW case of the handler. Its doc comment says it must run before openUrl or onKeyDown, because both dereference webView without a null check. That makes it an important ordering requirement, and the current name hides it. Someone reading initView could think it loads data and move it or drop it. I'm renaming it findWebView. Its body, its private visibility and the call order in initView (before initWindow) all stay the same.

The method is private, so the only references to update should be the two call sites in this class. I'll still search the project in case anything reaches it reflectively, though that is unlikely. Behavior doesn't change, so compiling is enough of a check. An existing test that webView is non-null after initView should still pass.